When fetching the group list fails while the group table is being refreshed, the refresh currently crashes with a NullPointerException instead of recovering. Instead, the failure should be logged and the table should keep showing the groups it already had.

Two refresh paths in GroupTableModel share the same pattern. Each calls DPObjectCache.getGroups() inside a try block, logs any exception through DPLogger, and then always calls init(grpmap) followed by fireTableDataChanged(). If getGroups() throws, grpmap stays null. init() then calls keySet() on it and throws a NullPointerException, which the existing comment already admits. So the logged failure turns into an unhandled crash in the UI model.

The smallest fix is to call init only when grpmap is non-null. The model then keeps whatever state it had before, which is better than an empty table. I will still call fireTableDataChanged unconditionally, because that is harmless. I also need to rewrite the comment so it describes the new behaviour. Both occurrences need the guard. Both log messages say "removeRowAt()" even in the other path. That is unclear but outside this fix.

A test should make getGroups() throw and check three things: no exception escapes, the row count stays as it was, and the table-changed event still fires.